The team edit form tells leaders a team name may be up to 54 characters. Saving, though, refuses any name longer than 45 and marks the field as an error, so names the form says are fine cannot be saved. Validation should accept names up to 54 characters and still refuse longer ones. The leader-tools tests should prove a 54-character name saves. They should also cover changing the team photo: take a camera shot, crop it, upload it, and save, ending with the uploaded address stored as the team's image. That flow has no test today.

In `EditTeamFragment`, the name check sets the error background on `edName` when `input.length() > 45`, then returns or shows a message. The form advertises 54 as the limit, so names of 46 to 54 characters are refused even though the UI promises them. The fix is to change the bound to `> 54`. Then exactly 54 characters passes and 55 fails. The special-character pattern stays as it is. `length()` counts UTF-16 units. Precomposed Vietnamese letters count as one each, but decomposed input would count higher. I leave that alone, since the form's own counter probably counts the same way.

To pin the boundary, the rename test should save a name of exactly 54 characters that uses only letters, digits and spaces. "Hồ Tây Runners cùng chạy về đích vào mùa xuân năm 2025" comes to 54 with precomposed characters. The test also keeps the "Team#1" case, which must still show `detailNoSpecialCharacter` and open no dialog. The server's stored name must equal the 54-character string after the success toast and finish.

Some of the existing test waits look fragile, so I want to tighten them. Setup currently waits for `view_edit_team` to be shown. I'd rather wait for the translated `detailTeamEdit` text to appear inside `frame`, which shows the tools fragment has bound its labels. The rename flow calls `setText` right after `ed_name` exists. If the fragment's binding later fills in "Hồ Tây Runners", it could overwrite the test's input. A small helper that opens the form and waits until `ed_name` actually shows the team's current name removes that race, and the photo test can reuse it. In the election test, I'll find binh's row by looking up "Trần Thị Bình" under `frame` and taking its parent. Taking child 0 of `re_teams` assumes an ordering and a recycler id I'd rather not depend on.

The photo flow needs a new test. It grants `READ_MEDIA_IMAGES` and `CAMERA`, then registers a real JPEG stream at `EXTERNAL_CONTENT_URI/1` so the decode after capture has bytes to read. It then clicks `relative_layout`, picks `view_take_photo` in the dialog, and checks that the started intent is `ACTION_IMAGE_CAPTURE`. Next it feeds back `RESULT_OK`, waits for `view_crop`, and taps the done label (`groupMemberWaitingDone`). The upload finishes asynchronously, and the fragment offers no accessor for the result. Rather than add a getter to production code just for tests, I'll read the private `mUrl` field by reflection and wait until it is non-null. A small wrapper turns `IllegalAccessException` into an unchecked exception so it fits inside the idle lambda.

After saving, the test asserts that the stored image address starts with `TestServer.BASE` and contains "/media/". This confirms the address came from the upload endpoint the API table points at, not from some local path. I include the value as the assertion message so a failure shows what was stored.

The capture path appears to write a copy of the photo to a relative "Directory_Path/file_name", which lands in the test process's working directory. `tearDown` should delete that file and then its folder after stopping the server, so runs don't leave litter or affect each other. I also need to check that `TestServer.BASE` is public and that `t.detailTeamEdit` and `t.groupMemberWaitingDone` exist on the translations object.